The 안심번호 info screen does not line up with the shared app utilities the other screens are moving to. It imports the exception formatter from a package path that the login and policy screens do not use. It scales every label and value through a text-size helper name that differs from theirs. It also reads the header and body sections of the server reply through a different accessor. This drift keeps the project from building cleanly, and it leaves font scaling inconsistent between screens. The screen should use the same formatter, font scaling and reply-section access as its siblings, with no visible behaviour change beyond consistent text sizing.

The activity imports ExceptionFormatter from app.core.util.error. Every label and value in the car and personal 안심번호 blocks sets its size in COMPLEX_UNIT_PX through DeviceUtil.scaleTextSize, fed with the font_size_normal dimension cast to int. When the reply arrives, the header goes into CommonResponse and the body into MentSettingRequest, each via message.getParams().getChild(key).getValue(). The parsing order is fixed: the header first, then handleResult can reject the reply before the body is touched.

The sibling screens each spell the same three things differently. LoginActivity imports the formatter from app.core.util.text and scales fonts with scaleFontSize. PolicyActivity imports it from app.core.util.exception and reads sections with getChild(...).getContent(). Those cannot all resolve against one set of utilities, so this screen is probably one of the places that breaks the build. The fix is to settle on one vocabulary everywhere: the formatter from app.util.log, DeviceUtil.scaleToWidthFloat for text sizes, and get(key).asMap() for reply sections. This screen has to move along with LoginActivity, PolicyActivity and the new FindIdActivity.

I could also keep the old names alive as thin forwarders in DeviceUtil and the params type. That would compile, but it would preserve three spellings of one operation, which is exactly how the drift happened. Width-based float scaling also matches how padding is already sized elsewhere with scaleToWidth and scaleToHeight, so text and layout scale from the same basis. Renaming at each call site is mechanical, and it leaves no ambiguity about which helper is canonical.

Several things must stay as they are. The (int) cast on getDimension remains, so the input to scaling does not change. The unit stays COMPLEX_UNIT_PX. The single-line, end-ellipsis setup on the callback message, ringtone and plate-link values stays, so long values still do not push the arrow out of the row. The header-before-body order and the early return when handleResult refuses also stay. One open question is what get(key) does when a section is missing. The old getChild path would probably also have failed there, but whether asMap on an absent section throws or yields an empty map still needs a look in the params class.

Beyond this file, I need to search the project for any remaining scaleTextSize, scaleFontSize, getChild(...).getValue() or getContent() callers. I also need to check for imports from the app.core.util.* formatter paths, since other screens not yet touched likely use them too. Once nothing references the old names, it is worth deciding whether they should remain in DeviceUtil at all. Any of the other Request models whose loadFrom signature is involved should also be checked: loadFrom must accept what asMap returns, for both CommonResponse and MentSettingRequest.

For verification, the project has to compile with no references to the old package paths. A test should feed the response handler a message with populated header and body sections and confirm several things: CommonResponse sees the header fields, a failing result stops before MentSettingRequest is filled, and a passing result fills the number, expiry, callback, ringtone and missed-call texts. A layout check should also confirm that each text's pixel size equals the width-scaled value of font_size_normal, so the sizes match the other screens on the same device.